The publish forms (case, work, materials and service) let merchants attach photos from the album, and each picked photo is kept in memory at full resolution. Several camera-sized shots in one form can run the app out of memory, so attached photos should be held at a modest size. Separately, tapping the space or city field on the case form, or the space field on the work form, crashes the app when those lists have not loaded yet or came back empty. Those taps should just do nothing, leaving the field blank, instead of crashing.

Today each of the four forms, Fb1AnliActivity, Fb2ZuopinActivity, Fb3JiancaiActivity and Fb4FuwuActivity, turns each album result into a bitmap with MediaStore.Images.Media.getBitmap and puts it at the front of dataList, which backs the photo grid. That call decodes the whole image, so a 4000×3000 photo becomes a full-size bitmap, and a grid with a handful of them eats most of the heap. The picker problem sits in kongjianClick and chengshiClick: they hide the keyboard and then call show() on kongjianPicker or chengshiPicker. Those pickers are probably only built once the dictionary data arrives with entries. So a tap before the data loads, or after an empty list comes back, dereferences null.

For decoding I'll add a small shared helper, BitmapUtil.getBitmap(ContentResolver, Uri), with the same shape as the MediaStore call, so each form changes in one line and drops its MediaStore import. It first reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while the longer side divided by it is still above MAX_SIDE, set to 1280, and decodes for real. I'd rather not decode fully and then call createScaledBitmap: that still allocates the full-size bitmap first, which is the spike I'm trying to avoid. Powers of two are also what the decoder handles well. The result lands anywhere from just over 640 to 1280 on the long side, not exactly 1280, and that's fine for a thumbnail grid and upload preview.

Edge cases: the bounds pass uses up the stream, so I open the Uri a second time for the real decode, each time in try-with-resources. If the bounds can't be read, outWidth and outHeight stay negative, the loop never runs, and the second decode returns null. A null result should not land in dataList, so I throw an IOException naming the Uri. Each call site already sits in a try block, which is where a read failure went before, though what each catch does still needs a look. For the pickers, a null check and early return in each click handler is enough. Fb1 needs it on both kongjianClick and chengshiClick, and Fb2 on kongjianClick.

One test should stub an empty "kongjian" and "cities" on the backend and start Fb1AnliActivity. It taps both fields right away, waits for the dictionaries to finish (bhList reaching 6 entries), and taps again. It then opens Fb2ZuopinActivity, taps its space field, and asserts that all three fields are still empty and nothing threw.

The second test registers a 4000×3000 PNG through the shadow content resolver under the album's Uri. It adds it on each of the four forms and checks that the first grid item is 1000×750. That is 4000 halved twice, the first step at or under 1280, which pins both the sampling and the kept aspect ratio.